The location picker manager doesn't line up with what its callers and the locale helpers now expect. Reading the device country's three-letter code doesn't build. The default-location entry point has a name that doesn't say it detects the user's country. Callers also can't ask for the index of a country they may not have. The manager should build and match its interface, keeping the same behaviour.

Today the manager's entry point is getDefaultLocation. It loads countries through getCountriesUseCase and calls onCountriesLoaded on success. There it reads currentLocale().iso3Country, looks the result up with model.findCountryByIso3, and falls back to countries.first(). In Kotlin, Locale's three-letter getter is exposed as isO3Country, not iso3Country, so that read has to change. The country mapping helpers need the same change so the lookup keys stay consistent. I keep the lookup itself, and the fallback to the first country, as they are.

The interface probably now declares detectGeolocation, and getIndexOfCountry probably takes a nullable Country, since callers may not have picked one yet. I rename the override and widen the parameter to match, but model.indexOfCountry must accept null too, and that still needs a look. Callers of the old name need updating. A test should check three things: a locale whose country is in the list selects it, an unknown or empty locale country falls back to the first entry, and getIndexOfCountry(null) gives null without crashing.